The radio activity is out of step with the task classes it drives. The stream-info and track-info lookups now report results through different callback contracts: the track lookup hands back one result object that may be null, and the stream lookup reports an error code with a message. The activity's inline callbacks no longer fit either contract. Also, leaving the screen can start a playlist save while an expandable playlist is still being expanded, not only while a save is running. The activity should work with the new callbacks and skip the on-stop save in both busy cases.

Right now the track-info button builds two anonymous listeners inside the activity. For Shoutcast streams, a StreamInfoTaskListener calls showTrackInfo with the returned status, or with ShoutcastStatus.empty() on error. For other items, a TrackInfoTaskListener receives title, album, artist, year, track number, duration and description as separate arguments. It clears trackInfoTask and trackInfoItem, then posts to handler to remove DIALOG_TRACK_INFO_PROGRESS, fill the trackInfo* fields, reset trackInfoScrollY and show DIALOG_TRACK_INFO. Its onError clears the same two fields and otherwise only removes the progress dialog.

The task classes now expose StreamInfoTask.ResultListener and TrackInfoTask.Listener. The track callback gets a single TrackInfo that can be null, and the stream callback gets onResult plus an error code and message. I want to give each callback its own small named class that holds the activity and the AudioItem, instead of rewriting the anonymous classes in place. The activity body is already long, and those two inline listeners make up most of that section. Named classes can also be built and called directly in a test. The cost is that they reach into the activity from outside, so I have to open a few entry points. showTrackInfo moves from private to package-private. I add narrow package-private methods to null trackInfoTask, null trackInfoItem and reset trackInfoScrollY, so the listener does not touch those fields itself. The fields it still writes directly, such as trackInfoTitle, trackInfoArtist, trackInfoShoutcast, showingTrackInfo and lastBadHtml, need a look to confirm they are visible within the package.

The track listener changes some behavior, and I should be clear about it. The title and description now come from the AudioItem rather than from the lookup. A null TrackInfo still shows the dialog, with empty strings for artist, album and year, where before a failure cleared the task and item and only closed the progress dialog. The new listener calls removeDialog and showDialog directly instead of posting through handler. Whether the task delivers its result on the UI thread still needs a look; if it does not, the dialog calls have to be posted. Dialog ids 3 and 2 are probably DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and I should check that against the constants.

On the stream side, onResult passes the ShoutcastStatus straight to showTrackInfo. The error path keeps the message in lastBadHtml only for codes -3 and -1 and does nothing else. The old code showed an empty status on error, and the new error path does not call showTrackInfo, so the progress dialog may stay open after an error. I need to check whether something else clears it.

Separately, onStop guards savePlaylist with Radio175487_PlaylistManager.isSaving. An expandable playlist can also be busy while it is being expanded, and saving during that risks writing a half-built list. The guard should ask the manager whether it is saving or expanding. That method lives in the manager, and I should confirm it exists there with the name and meaning I expect.

Tests should cover these points. A non-null TrackInfo fills artist, album and year, and takes the title and description from the item. A null TrackInfo leaves those three fields as empty strings, not null, and still sets showingTrackInfo and shows the track dialog. trackInfoTask, trackInfoItem and trackInfoScrollY end up cleared. The stream listener forwards the status unchanged, and stores the message only for -3 and -1. Finally, onStop skips savePlaylist while an expansion is in progress.